The delayed loading view stops responding after quick toggles. After show, hide, show within the delay, it never appears. After hide, show, a later hide may not hide it. After a detach while a show is waiting, later shows do nothing. Every call should keep working.

DelayedDrawableView tracks pending work with showScheduled and hideScheduled, but these flags are only set, never cleared, when the callbacks are removed. hide() removes showRunnable and leaves showScheduled true, so the next show() skips postDelayed and nothing ever shows. show() removes hideRunnable and leaves hideScheduled set, which probably makes a later hide() skip its post. cancelPending() removes both runnables and leaves both flags stale. That is the detach case, since cancelPending is probably what runs on detach; I still need to check that.

I want to keep the flags rather than always removing and reposting. Reposting on every show() would restart the delay each time, while the guard keeps the first deadline. So I clear each flag wherever its runnable is removed: in hide(), in show(), and in cancelPending(). A test on a LoadingView attached to a FrameLayout should cover three cases: show/hide/show ending VISIBLE, hide/show followed by hide ending GONE, and a show, detach, reattach and show ending VISIBLE.